On the last-visit screen, whether metrics count as available depends on a flagged field rather than on whether metrics actually exist. The selected visit also reads its metrics appointment id from the wrong field. Availability should follow real metrics presence, and the selected visit should carry the correct id.

Right now `metricsAvailable` maps `_metricsModel` to `it?.flagged ?: false`. That ties the UI's "metrics available" state to a flag, not to whether the appointment actually has metrics, so a model with metrics but no flag reads as unavailable. The AppointmentMetrics shape has probably changed so that the metrics payload sits in a `metrics` property and the identifier is `id`, not `appointmentId`. I'll base availability on `it?.metrics != null`. A null model then yields false, as it does today.

When posting `_selectedVisit`, `visitMetricsAppointmentId` should come from `_metricsModel.value?.id`, still falling back to 0L, and `activityEntity` stays as it is. The AppointmentMetrics class and anything else that reads `flagged` or `appointmentId` still needs a look. A test should check that availability is true with non-null metrics and false with null metrics or a null model, and that the selected visit takes the model's id or 0L.